Call sites that use the session and the network APIs are out of step. Some read the country through session.getCountry() and others through session.country. They also pass named arguments such as country, userCode, cartIdFirst and cartTokenFirst that no longer match the parameter names of the API methods. The YHome service has to compile and send the same country, gender, user and cart values as before.

YHomeServiceImpl reads the site code through session.getCountry().siteCode in two places. One is the getYHome call and the other is getNotifications. The getYHome call also passes named arguments country, userCode, cartIdFirst and cartTokenFirst. Other call sites read the country the same two ways, and the other services are moving to property access: session.country, session.user and session.cart. So I should switch this file to session.country as well. The API parameters across the project seem to be getting consistent names, with countryCode for the site code. For getYHome the new names are probably countryCode, userId, cartId and cartToken, but I need to confirm them against the yHomeAPI declaration.

This is a rename only. The values passed stay the same: gender is still session.gender, idFirst is still the cart id, and a blank cartToken still becomes null. getNotifications is called positionally, so only its session access changes. Because named arguments are checked when the code compiles, a successful build is the main check. A test should still confirm that getYHome gets the session's site code and user id, and that a blank cart token is sent as null.